When a web answer from the places service arrives cut short, for example when the connection drops after the first bytes of a reply that announced a longer body, the app does not treat it like other network failures. Opening a place's details or submitting a text search should then behave as it does when there is no connection at all. The details screen keeps showing what it already knows, and the search shows the usual "Check the Internet connection and location access" toast. A flaky mobile network commonly truncates replies, and the app must not break on them.

Both loaders pass whatever getJSONString returns straight to Gson.fromJson. The comments rely on a network error producing an empty string, which Gson maps to null, so the result stays null and the listener gets onError. A reply that is cut short after a few bytes breaks that assumption. Going by the new comment, getJSONString returns what it managed to read, so Gson receives an unfinished object such as a status field followed by the start of another field. It then throws a JsonParseException instead of returning null. That exception escapes doInBackground in AsyncTaskSearchPlacesLoader and AsyncTaskPlaceDetailsLoader, and the failure path is never reached.

I plan to catch JsonParseException around the fromJson call in each loader and return null, so the truncated case joins the existing null path. I could change getJSONString to throw away partial text on error, but that does not cover a server that sends well-formed headers and then malformed JSON. Catching at the parse covers both cases and keeps getJSONString as it is. Both loaders need the same handling, and the comments need updating so they no longer claim a network error always yields an empty string.

For the tests, I want the fault injected at the network layer, not by mocking the loaders. The plan is a helper in AppDriver that starts a loopback proxy. The proxy drains each request's headers, writes a 200 status with a Content-Length of 100, sends only a fragment of JSON, and closes the connection. It installs a ProxySelector that routes every URI through this proxy and returns the previous selector, which each test restores in a finally block. The details test should then see the name it already shows, "Lindenhof Restaurant", still on screen. The search test should see the connection toast, and a normal submit afterward should still return "Café Blau". I will factor the submit-and-wait-for-refresh step into a helper, since the search test now submits twice.